The continuation that resumes LoginSessionRepository after a suspension points at getCreditCardList through a static call. It should resume loadTravelers, called directly on the held repository like its sibling continuations, so travelers reload correctly after the suspension.

Today ClearCacheContinuation stores the repository in this$0, with L$0 and L$1 as state that survives the suspension. In invokeSuspend it sets the sign bit on label to mark a resume, then calls the static LoginSessionRepository.getCreditCardList(this$0, this). The loadTravelers suspend function in the repository is the one that matches the Boolean-returning traveler load, and I am making it public instead of internal. So this continuation should hand control back to loadTravelers, and getCreditCardList is probably the wrong target. The class comment and the L$0/L$1 comment name getCreditCardList too, so they have to change along with the call.

Rather than keep the static form with the repository as its first argument, I call this$0.loadTravelers(this). That matches what I am doing in CheckChallengeContinuation, LoadSessionContinuation and RefreshCustomerContinuation, and it fits the repository's member functions becoming public. The label sign-bit step stays as it is. The "static form" note in the comment goes, since it no longer applies. A test should resume this continuation with the sign bit set and check that it reaches loadTravelers and passes back its result.